Our HTTP code checks response status with bare numeric literals like 200 and 304 across several classes, including the synchronous POST helper in HttpRemoteTask. These magic numbers are harder to read and search for. The checks should use the library's named status constants, with no change in behaviour.

In HttpRemoteTask.post, the code runs the HttpPost through the shared client from AbstractHttpRemoteAsyncTask. If the status code is not the literal 200, it aborts the post and returns null. The logic is correct. The problem is only that the raw number says less than a name would. The same pattern appears in the download, image, async and uploader classes. I want all of them to read the same way, so I'm updating them together. This class uses Apache HttpClient, so the matching constant is HttpStatus.SC_OK, which is 200, and I need to import org.apache.http.HttpStatus.

The class built on HttpURLConnection should use that class's HTTP_OK and HTTP_NOT_MODIFIED rather than the Apache constants, so each file stays tied to the API it already uses. I'm not adding a shared constants class of our own, because the libraries already provide these names. The value compared is the same, so the abort-and-return-null path and the success path stay as they are. A test would only need to confirm that a 200 response still reaches the success path and that any other code still aborts and returns null.